When encapsulated pixel data is written back out, the Basic Offset Table is rebuilt with one entry per fragment. A frame split across several fragments, or data read with an empty table, therefore comes out different from what was read. The table should be written back unchanged, byte for byte.

Right now the write method ignores whatever offset table was read. It emits a length of fragments.size() * 4 and computes one offset per fragment, adding 4 + 4 + fragment.length for each. In DICOM the Basic Offset Table has one entry per frame, or it is empty, so this is wrong whenever a frame spans more than one fragment. It also turns an empty table into a full one. The stored offsets array already holds the table as it was read, so I'll write its length times 4 and then each entry. I could instead try to recompute per-frame offsets, but frame boundaries aren't known from the fragments alone. Preserving the read table is faithful, and the fragments themselves aren't changed here.

The entries are ints, so I mask with 0xffffffffL before passing them to Output.UInteger. That keeps offsets above 2^31 from going negative. An empty offsets array gives a zero-length table, which is valid. A test should cover one frame stored in two fragments with a single offset of 0, and check that read-then-write gives back identical bytes.